When a user opens the profile edit screen, the kabupaten, kecamatan and desa spinners always start on the first entry of each list. They do not show the regions already saved in the user's profile. Anyone who only wants to change a phone number or another field has to pick all three regions again, and can easily save a wrong region by mistake. The spinners should open on the stored kabupaten, kecamatan and desa. If a stored value is not in the list, they should fall back to the first entry.

Right now the fragment reads ApiService.profil to prefill the location variable and the phone field, but the region spinners get nothing from it. spinnerBuilder("kabupaten", "") fetches the kabupaten list, sets an adapter on sp_kabupaten and attaches a listener. The kecamatan list is fetched and bound in the same way, and so is the desa list, with no listener for desa. Each spinner ends up on position 0. The comment in onCreateView even says the spinners are not prefilled, and I need to update it.

The right moment to select is right after each adapter is set, because that is the first time the list k exists. Setting the selection once in onCreateView wouldn't work, since the lists arrive asynchronously. I call setSelection with k.indexOf of the matching profil getter. I wrap it in Math.max(0, ...) so a missing or null value, where indexOf returns -1, falls back to the first item. I call setSelection before attaching the listener. I expect the first onItemSelected still fires for the selected item once layout happens, so it would fetch kecamatan for the profile's kabupaten and then desa for its kecamatan. That cascade is what gets the chain to the stored values, but I still need to confirm the callback behaves that way. One caveat: this only works if the kabupaten name in k matches the stored string exactly. Case or whitespace differences would silently drop back to index 0. I should check what the getters return compared with the API list entries.

A test should open the screen with a profile holding known regions and check that all three spinners show them. It should also check that an unknown stored kabupaten leaves the first item selected and doesn't crash. Finally, it should confirm that picking a different kabupaten afterwards still reloads kecamatan. After that reload, the saved kecamatan will likely not be in the new list, so the spinner should drop to index 0.